The fake root-feed repository used in tests no longer matches the updated root-feed repository contract, so test code that depends on it stops compiling. It needs to match again, keeping its current behaviour, so the test suite builds and feed tests keep running against mock data.

Today FakeRootFeedRepository exposes the feed stream through a getRootFeeds() function and declares fetchRootFeeds as returning OctopusResult<List<RootFeed>, Unit>. The real RootFeedRepositoryImpl is moving to a rootFeeds property, with a getter over feedDao.getAllRootFeeds(). I'll check the interface, but it probably declares the same property now. The fake has to follow. In the fake a plain val over _feeds.map { it } is enough, because the backing MutableStateFlow is built once. The error type also changes from Unit to Nothing, matching the other fakes such as FakeTopicRepository and FakeTrackerRepository. The fake only ever returns Success, so Nothing is the honest error type. I still need to confirm that OctopusResult's error parameter allows this narrower override to satisfy the interface.

Behaviour stays the same: fetchRootFeeds still returns MockFeeds.Post.allRoots and never writes to _feeds. The KDoc still names getRootFeeds, which is worth a look. A test should check that rootFeeds emits MockFeeds.Post.allRoots and that calling fetchRootFeeds returns Success with that list while leaving the stream unchanged. Callers that used getRootFeeds() will need a look too.